The shared multi-action click listener no longer builds against the helpers it calls, so the new auto-wallpaper screens cannot use it. Those screens are the art detail "next artwork" button, the tutorial "done" button and the gallery refresh button. The search screen's card-manager button and the default-launcher dialog also go through this listener. Every branch should build and behave as before, using the current helper names.

The listener dispatches on an index and casts its receiver to the matching screen. The art detail branch asks the source for the next artwork with request 1001, sets waitingForResult and re-arms a single timeout. The tutorial branch commits "seen_tutorial" and then posts the change event. The search branch starts the card manager with request code 1. The fallback branch acts on the launcher dialog. The trouble is the calls themselves: openSource, getPrefs and showHome are probably not the names the helpers expose now. Also, putStringArrayListExtra needs an ArrayList<String>, and cardList is probably typed more loosely.

I'll switch to sendAction, getPreferences and makeDefaultAndDismiss, and cast cardList to ArrayList<String>. I won't change the list's declared type, because that would spread into the search screen. I still need to check that cardList is really backed by an ArrayList at runtime. Otherwise the cast throws when the card manager button is pressed. I also need to check that Prefs.getPreferences returns the same store that other code reads "seen_tutorial" from. A test should pin down these points: the tutorial flag is stored before the event fires, and repeated "next" clicks leave only one pending timeout. It should also confirm that a fragment without a context ignores the click.